Weather code "201" currently shows the same icon as code "210", in both the day and night dark icon lookups. The two are different conditions, so users see the wrong icon for 201. Code 201 should show its own day and night icons.

Right now in IconUtils, both the day and the night switch map case "201" to the 210 resources, icon_210d and icon_210n. A comment on each notes that 201 and 210 share a resource. So 201 never gets its own artwork. I want it to resolve to R.mipmap.icon_201d and R.mipmap.icon_201n. I'm assuming those mipmap assets exist, and that still needs a check. I'll point the "201" cases straight at the new resources rather than keep the sharing and explain it. The comments about sharing become false, so they go, and the "210" cases stay as they are.

Only "201" changes. Unknown codes still fall back to 100. The existing test asserts that 201 returns the 210 icons, so it has to flip to the 201 resources for both day and night. Its comment should also say that 201 has its own icons. The assertions for the 505 and "100.0" fallbacks stay in place.